When the settings screen is recreated, for example after a rotation or a configuration change, it can end up with more than one page stacked in its content area. The about page should then still show once, with its version text. Recreating the screen should restore exactly the page that was open, with no duplicate.

The settings screen swaps pages into the fragment_content container, and the about page shows the version in about_version. A configuration change rebuilds the activity. The fragment manager restores the page that was showing, and the activity's setup probably adds its page again on top. The container then holds two children. A check that only reads text would still pass, because findViewById returns the first match. Its child count would be wrong. The fix is probably to add the initial page only when there is no saved state, and let the restored fragment stand. Always replacing the page would be the other choice, but that would throw away the page the user was on.

The test should log in, build the activity through an ActivityController, move to page 3, recreate it and idle the main looper. It should then check that fragment_content has exactly one child and still shows "Version 41". Any per-page state that the fragments hold in static fields probably needs a look too, since those fields outlive recreation.